The POA dialogs call `setList` on `PoaServiceAdapter` and `ConsultDepartmentAdapter`. The adapters are being reworked so that filling them goes through one shared method. The service picker and department picker need to keep showing their lists and reporting taps. These dialogs are also meant to be exercisable from a plain Activity under test.

In `PoaDialogs`, both pickers build a `RecyclerView` with a `LinearLayoutManager` and create the adapter with the context. They fill it with `adapter.setList(list)` and then attach an `OnItemClickListener` from `RefreshListenerHost`. The adapters are probably moving to a common base whose population method is `setData`. If so, `setList` would either stop existing or stop being the path that refreshes the list. The fix is to call `setData` instead, changing nothing else. The layout manager, the order in which the adapter and listener are set, and the click handling all stay as they are.

Other callers of `setList` on these adapters still need a look so nothing is missed. A test should open each dialog from a bare Activity and confirm the rows are bound. It should tap a row, check that the chosen option is reported, and check that the dialog closes afterward.